The shared animator listener in the artwork screens no longer matches the code around it. The post-dev activity, its sample and tweak controllers, the range-picker holder, the present controller and the bottom panel's dismiss callback have all been renamed or reshaped. The listener still points at the old types, members and binding accessors, so it does not build. It should work against the current classes and keep every animation hook doing what it does today. That covers logging, list refresh, button wiring, the one-time first-sample alert and the rotate-then-resume step. These screens depend on it.

This adapter is one `AnimatorListenerAdapter` that switches on an integer `flag`. It casts `first` and `second` to whatever each flag expects. On start, flag 8 logs the panel's player and icon translation. On end, flag 2 refreshes the tweak list. Flag 6 wires the primary and secondary buttons with a click callback indexed 0 and 1. Flag 1 marks the activity loaded and may post a delayed first-sample alert. Flag 4 rotates the present controller from 180 to 360 and then does a one-shot follow-up on the photo view. Several of these casts target types that have since been renamed or moved, so the file has to follow the new shapes.

Flag 8 is the simplest. `BottomShowRoundAngleLinearLayout` now exposes its callback as `dismissListener`, and the callback type is `DismissTranslationListener`, whose player field is `videoTranY`. I keep the null check and the log tag and text exactly as they are. Only the member names and the cast type change. For flag 2, the controller is now `PlaySpeedController`. It reaches the list through `activity.tweakPanelBinding` instead of `host.binding()`, which matches how `SampleViewHolder` now types its callback.

Flag 6 now casts to `RangeTipController`, and the click class becomes `PickerClickListener`. The constructor order stays (activity, holder, layout, index), so 0 and 1 still tell the two buttons apart. The activity's binding is read as a property, `binding`, not through a `binding()` call. I still need to check that the holder's `activity` type really exposes `primaryButton` and `secondaryButton` that way.

Flag 1 is where I have a real choice. The activity now declares `sampleLargeController` as a public `@JvmField` `Lazy<LargeSizeTipsHelper>`. Its comment says Java and the animators read the Lazy directly. So I can take `.value` and get a typed helper with no cast. I could keep the old cast pattern, but it is redundant now and would hide a type change later. The helper reaches the sample bar through `ctrl.activity.binding.sampleBar`. The ordering matters. `alertChecked` is set before `hasSample` is tested, so the alert is tried at most once per `sampleState` even when no sample exists yet. I keep that, along with the 800 delay and the log line.

For flag 4, `PresentController` now offers `animateRotation` in place of `rotate`, and its one-shot flag is `expanded`, not `pendingRefresh`. The follow-up on `GifPhotoView` is `resumePlay` rather than `refreshPhoto`, which matches how `GifProgressActivity` now resumes the same view. This is more than a rename, because the step now resumes playback instead of refreshing the photo. I still need to check that this is what the present screen wants. The edge case is re-entry, so the flag must be cleared before resuming. That way a single request resumes exactly once even if the end callback fires again. I update the comment to say this.

Nothing else in this file should change. The other branches, the `when` layout and the `logInfo` tags stay as they are. Tests should pin several behaviours:
- a flag-4 end resumes once and leaves `expanded` false;
- a second flag-1 end on the same state does not post another alert;
- a flag-1 end with no sample still marks `alertChecked`;
- flag 6 attaches listeners with indices 0 and 1 to the right buttons;
- flag 8 with a null `dismissListener` just skips the log.